Across the mod's procedure classes, the code that sets a block's "facing" property carries casts that do nothing. An example is casting EnumFacing.NORTH to EnumFacing, and the same happens with the other directions. Related spots cast a null player or a looked-up SoundEvent to types they already have. This noise makes the procedures harder to read and review. It also sets off redundant-cast warnings. The wanted outcome is cleaner procedures with these pointless casts gone. Behaviour in the world must not change: the same blocks are placed with the same facing and flags.

In this lamppost procedure, each of the four direction branches walks the properties of the block state. When it finds the property named "facing", it calls func_177226_a with the property cast to PropertyDirection and a direction constant written as (EnumFacing) EnumFacing.NORTH, SOUTH, WEST or EAST. It places the result one block above with func_180501_a and flag 3, then breaks out of the loop. The cast on the constant is an identity cast, since the expression already has type EnumFacing. It changes nothing in the bytecode, and it adds noise in four places here and in sibling procedures.

I drop only the identity casts on the direction constants. The (PropertyDirection) cast on _property stays, because _property is a raw IProperty and that cast narrows, so it is not an identity cast. The raw types and the unchecked pattern could be reworked with generics, but that would be a wider change. It could alter overload resolution or add compile friction, so I leave it alone. The position y + 1, the flag 3 and the break all stay exactly as they are.

The same cleanup goes to the manhole and daylight-detector procedures, covering the facing constants, the null player and SoundEvent casts, and the entry.getKey() cast to IProperty. I will check that each cast I remove there is a true identity and not one that narrows. A compile check is the main guard. A simple in-game test should also confirm that each lamppost branch still gives the expected facing above the clicked block.